Parameter null checks across the codebase go through `sendEventForVirtualView.Instrument`, whose name says nothing about what it does. This helper's `valueOf` (find the element after the first predicate match) is one of them. These checks should use the standard Kotlin null-check so intent is obvious and behaviour is consistent everywhere.

Right now `valueOf` starts by passing `list` and `predicate` to `sendEventForVirtualView.Instrument` with the names "<this>" and "predicate". That is probably a null-parameter assertion, but from the call site the name gives no hint of that, so anyone reading or debugging the check has to go look it up. The same pattern appears in many classes: the file-store selectors and operations, `StorageFile`, `CompositeViewFilter`, `ViewRectMapper`, `RelativePaths` and others. I want them all migrated together rather than leaving a mix.

I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and add the `kotlin.jvm.internal.Intrinsics` import. The iteration logic after the checks stays untouched. Because this class sits in package `o`, it never needed an import for the old helper, but it does need one for `Intrinsics`. A test should check that a null list or null predicate still fails fast with the matching parameter name, and that the search result stays the same. I also still need to look at whether `Instrument` has callers outside parameter checks before deciding whether to keep it.